The cabinet modules hard-code the same board sizes over and over: back panel thickness, carcass board thickness, plinth height, worktop thickness and how far the worktop overhangs the depth. In the rectangular module these are bare numbers such as 1, 20, 40, 110, 38 and 30, and the corner and round modules repeat them. Changing a material thickness means hunting down every copy, and a missed one leaves mismatched geometry. I want each of these dimensions defined once and shared by all module types, with the rendered cabinets staying exactly as they look today.

In `RectModule.buildModel` the back panel is a box of depth 1. The two side walls are boxes 20 wide, and the bottom and top boards are 20 high and `w - dim` wide, where `dim` is written as `4 * 10`. The top board sits at `h - 20`. The plinth is 110 high, and the worktop is 38 thick with depth `d + 30`, in both the plain-box branch and the `addWorktopWithTopUnit` branch. The same numbers appear in AngleRectModule, AngleModule and RoundModule. AngleModule even has its own local `offsetZ = 30.0f` for the worktop overhang.

I'll use shared named constants: `BACK_THICKNESS`, `CORP_THICKNESS`, `PLINTH_HEIGHT`, `WORKTOP_HEIGHT` and `WORKTOP_OFFSET`. They probably belong in a common base that both `RectBaseModule` and `CabinetModule` inherit, so every module sees them without qualification. I still need to check where that base is. The values must be 1, 20, 110, 38 and 30, or the meshes change. Rewriting `dim` as `2 * CORP_THICKNESS` keeps it at 40 and states what it means: the two side walls. That matches the existing comment about the boards being 40 narrower. The top board's y position follows the same constant, so its height and placement can't drift apart. I'll also drop the leftover local `ModelBuilder` aliases and AngleModule's `offsetZ`, since they now duplicate what the shared definitions provide.

Some literals in this method still depend on these sizes without naming them. The side walls are placed at `-x + 10` and `x - 10`, which is half the board thickness. The carcass depth `d - 1` and the z offset `1 - d * 0.5f` carry the back thickness. The plinth depth is 10 and its z offset is 25. I'm leaving those positions as they are for now, so the geometry stays the same. They are worth a follow-up, because changing `CORP_THICKNESS` alone would leave the side walls misplaced.

A test should build a `RectModule` with and without a worktop, and with and without a top unit. It should then assert that the part bounding boxes ("back", "corp", plinth, worktop) match their pre-change dimensions. The top board should be present only when `hasWorktop()` is false. The same checks should be repeated for the angle and round modules.